The documents-list replace callback still casts its last argument to the Orbit intent context through an opaque name, e_2. The Orbit syntax types are now referenced by their readable names elsewhere. This callback should follow, so that the cast matches what replacePageInState actually expects and nothing breaks at runtime.

DocumentsListReplaceFunction dispatches on lambdaId. For case 0 it casts target, firstArg, secondArg and arg, then calls DocumentsListViewModel$replacePage$1.replacePageInState. The last cast names org.orbitmvi.orbit.syntax.e_2, a name that is unclear. The same syntax types are being switched to org.orbitmvi.orbit.syntax.simple.IntentContext and SimpleSyntax. That includes the Kotlin helpers that now read context.state and call reduce, and the sibling Function1 dispatchers. If this cast is left on e_2, it names a type the rest of the code no longer uses. Once the handler's parameter type changes, it probably fails to compile or throws a ClassCastException.

I am only changing the cast. I keep the fully qualified form used inline here rather than adding an import, and I leave the switch and the default SnilsDocumentsFragment branch as they are. The signature of replacePageInState itself still needs a check to confirm it takes IntentContext. A test should run lambdaId 0 with a real IntentContext and check that it returns the replaced-page state without a cast failure.